The button handlers in the encryption menu screens declare an Intent, sometimes initialise it to null, and assign it on a later line before starting the next activity. This is noisy and inconsistent across handlers. Each handler should create its Intent in one clear statement. Behaviour must stay the same.

In Sifrovani0, metodaBT1Sifrovani0 declares an Intent, leaves a blank line, then assigns a new Intent for Sifrovani3. metodaBT2Sifrovani0 first sets the variable to null and then immediately reassigns it to an Intent for Sifrovani1. The null initialisation does nothing, and the split declaration only spreads a single idea over several lines. The handlers in Sifrovani1 follow the same pattern for Sifrovani2, Klic2 and Klic0, so I'm cleaning those up too. Other screens probably copy it as well and still need a look.

I'm keeping the local variable rather than passing the constructor straight into startActivity. That keeps the change small and leaves room to add extras later. Each setStylSifrovani call stays before the Intent is built, so the ordering is unchanged. There's no logic here to unit-test. A quick check that each button still opens the same target activity is enough.